The status row binding, which shows a title, a status icon and a tinted background, is written against data binding names that say nothing: annotations like `@DnKa` and `@XK`, a component type `ajp`, and base-class methods such as `wmu`, `Th1`, `fa`, `NS` and `Pj5`. Nobody can tell from the code what it overrides or calls, or check it against the data binding library's documented lifecycle. I want it written against the standard androidx data binding API, the same as the other binding classes, with no change in behaviour.

Today `StatusRowBinding` extends `SettingsBinding2` and keeps a `dirtyFlags` long with these bits: 0x1 for bean, 0x2 for enabled, 0x4 for count, 0x8 for title, and 0x10 for a full rebind. Each setter does three things: it stores the value, ORs its bit under the lock, and reports a property id (2, 7, 4 and 6). It then asks for a rebind through `Pj5` and `NS`. `wmu` assigns 0x10 rather than ORing it in. `Th1` copies and clears the flags and then applies the values. It unboxes `enabled` through `bDCr` and `count` through `sNK6`. A zero count falls back to transparent via `EnI`. The background is set through `fdOt.CL(container, Fl.CL(color))` and the title through `ri.HDf`.

The problem is only the names. Each one is unclear, and what it stands for can only be worked out from how it is used. Here is the mapping:
- `DnKa` and `XK` are the nullability annotations.
- `ajp` is the binding component.
- `tHmj_2` is the included-layouts holder.
- `dDOc` maps the bindings.
- `jO` sets the root tag.
- `wmu` invalidates everything.
- `Pj5` and `NS` notify a property change and request a rebind.
- `M` reports pending bindings.
- `fa` sets a variable.
- `RT6M` handles field changes.
- `Th1` executes the bindings.

The helpers map to the androidx adapters: `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable`, `TextViewBindingAdapter.setText` and `getColorFromResource`. Both `bDCr` and `sNK6` become the overloaded `safeUnbox`.

I could leave the class alone, or add thin wrappers with readable names. Neither works. The methods here are `@Override`s, so their names have to match whatever `SettingsBinding2` and the data binding base declare. This renaming has to happen together with the base types and the sibling bindings, such as `JunkCleanBinding3` and `SignKeyWordBinding`, which are moving to the same names. Wrappers would leave two vocabularies in place. The `@Override` annotations are useful here: any name I get wrong, or any base method that still has its old name, fails to compile instead of silently adding a new method.

The logic must stay exactly as it is:
- the bit values;
- the property ids, including the one that `setVariable` maps to `setCount`;
- the masks 0x12, 0x14 and 0x18;
- the copy-and-clear under the lock;
- the click callback, which reads the bean at click time and does nothing when there is no bean.

The comments also mention `wmu`, `Th1` and `fa` by name, so they need rewording. Otherwise they will point at methods that no longer exist.

The edge case I want to check is the `safeUnbox` collapse. `enabled` is a `Boolean` and `count` is an `Integer`. Overload resolution has to pick the Boolean and int versions, so that a null becomes false or 0 as before. A null count therefore still counts as zero and falls back to transparent. The imports also change. The old short-named imports give way to the androidx annotation, component, converter and adapter types. I need to check that nothing else in the file still uses the old ones.

A test should pin down the following through `setVariable` and then executing the pending bindings:
- a count of 0 gives a transparent background;
- a count of 5 gives color 5;
- the title text is applied;
- `hasPendingBindings` is true right after construction and false after a pass.

It should also cover two more behaviours. A click with no bean set must not throw. Passing the wrong type to `setVariable` for a known id should still throw a `ClassCastException`, as the class comment describes.